The wallet top-up test covers picking a bank card from the popup and confirming. It does not cover confirming while no card is ticked. That case should leave the union-pay label plain, with no card suffix, so a later regression gets caught.

In the top-up flow of WalletTest, the test clicks tvSelectBankCard and checks that the popup lists the card with "中国工商银行" and "(0123)". It then taps the first row of rvBankCredSelect, confirms with textOne, and expects tvUnionPay to read "银联快捷支付(0123)". The path where the user opens the popup and confirms straight away is never exercised. If the confirm handler assumed a selection existed, that path could crash or attach a stale suffix, and nothing would notice.

I am adding that step before the row tap: click textOne while nothing is ticked and assert that tvUnionPay still reads just "银联快捷支付". The existing steps then reuse the same popup reference. That probably depends on confirming not dismissing or rebuilding the popup's content view in a way that breaks findViewById, so that needs a look if the follow-up clicks fail. No production code should need to change if it already handles an empty selection.